This fragment imports Lazy, LazyKt and Intrinsics from project-local packages (core, runtime) rather than from the Kotlin standard library, and other screens mix several such packages for the same helpers. It should use the standard Kotlin runtime types so that it compiles and interoperates with the Kotlin stdlib consistently.

Right now the fragment pulls Lazy and LazyKt from core and Intrinsics from runtime. Across the codebase the same helpers are scattered over core, base, stdlib, lazyinit, checks, jvm, intrinsics and others. That scattering is probably why lazy view-model delegates and the null checks don't line up with what Kotlin-side code returns. Their real home is kotlin.Lazy, kotlin.LazyKt and kotlin.jvm.internal.Intrinsics. I'm only changing the import lines. core.ListUtils and the other project types stay as they are, because they aren't stdlib classes.

A couple of sibling files pass a bare mode value of 3 to the lazy factory, and I'm changing those to kotlin.LazyThreadSafetyMode.NONE. I still need to check whether this fragment passes a raw mode anywhere, and whether every call it makes through Intrinsics and LazyKt exists under the same name in the stdlib. A compile of the module is the main check. A test should confirm the fragment still builds its lazily created view model on first access.